Three behaviours of the Struts actions have no coverage in the end-to-end tests that run the application in an embedded server. First, cancelling the add-users-and-groups choice after a search must grant nothing, even when a radio button is selected. Second, an event directive whose forward target is another site must still fire its event and redirect there without needing a platform session. Third, when the error page is reached with an `Error` rather than an `Exception`, it must still render and report it. Each should be pinned so regressions show up.

The test class starts an embedded server with a servlet context and registers a few helper servlets. One of them is "/page". It also builds a `TestDirectives` set for the application "WebFW Test", which today holds only the "Next" url directive and the "Go" ref directive that points at it. Tests open connections into "/app/…", check status codes and bodies, and inspect the captured `events` and `granted` lists. Nothing exercises an event-type directive, a cancel on the add-users screen, or the error action fed with something that is not an `Exception`.

For the cancel case I can reuse the flow the existing search tests use. I run a find on ProcessSearchUsersAndGroups.do for OBJ1 with users=true, so the session holds a result list. I clear `granted` so the search itself cannot pollute the assertion. Then I call ProcessAddUsersAndGroups.do with command=cancel, useRadioBoxes=true and a selected radio button person_bob, carrying the search's session cookie. The point is that a selection present in the request must not leak into a grant when the user cancels. So the test expects a 200 and an empty `granted` list.

For the event directive I add a third directive, "Notify", of type "event". It carries the event name "SAS.Solutions.Refresh" and an event-type of "async". The director probably reads event fields from a session attribute named by `_mapKey`. So I need a way to put a map into the HTTP session without logging into the platform. A small "/fields" servlet that stores an empty `HashMap` under "fields" does that, and it gives me a session cookie to pass on. Calling Director.do with _directive=Notify, _mapKey=fields and an absolute `_fwd` on another host should give a 302 whose Location is exactly that URL, plus exactly one entry in `events`. Since no platform session was ever created in this flow, the test also shows the director does not depend on one for this path. That is what the test name is meant to say.

For the error page I want a `Throwable` that is not an `Exception`. A `StackOverflowError` with the message "Nested too deep." is realistic. The simplest way to deliver it is a "/deep" servlet that sets the request attribute "com.ralnoro.web.EXCEPTION" and forwards to "/Error.do". This mirrors how the application hands failures to the error action. `forward` throws `ServletException` and `IOException`, so the servlet's doGet has to declare them, and the import for `ServletException` is needed. The assertions are a 200, a body starting with "title=Error ", one event, and that event containing the message. An error page that casts to `Exception` would probably fail here rather than report.

Other tests build their own fixtures or clear `events` and `granted` first. Because the "Notify" directive only adds to the shared `TestDirectives`, the existing "Next" and "Go" tests should keep working. Still, I need to check that nothing counts the directives of "WebFW Test". Adding servlets under new paths does not collide with "/page".

What the tests pin down: cancel never reaches the grant call; an event directive with an external forward redirects verbatim and fires once without a platform session; and the error action accepts any `Throwable`, shows the error page and reports it once with its message.